The goods detail screen's "距离结束还有N天" countdown under-reports the remaining days. It truncates partial days, so 172799 seconds displays 1天 instead of 2. The count should round to the nearest day, half up, so buyers see a realistic time left before the offer ends.

Right now, when seconds is at most 604800, the days string comes from seconds / 60L / 60L / 24L wrapped in a BigDecimal and then setScale(0, ROUND_HALF_UP). Every division happens on longs first, so the fraction is already discarded. The rounding step therefore does nothing: 172799 s becomes 1 before BigDecimal ever sees it. The existing comment even calls out this behaviour. I'll fix it by making BigDecimal do the division itself: divide new BigDecimal(seconds) by 86400 with scale 0 and ROUND_HALF_UP. That keeps the rounding mode the code already asks for. The other option is double arithmetic with Math.round, but that brings in floating point for no gain.

Edge cases: exactly 43200 s is half a day and rounds up to 1天. Anything under 43200 s now shows 0天, which is worth a look, though not in this change. The branch above 604800 that hides expireRow stays the same. I'll also update the comment. A test should check 172799 → 2, 129599 → 1, 129600 → 2, and 604800 → 7.